The payment screens hard-code magic numbers for things like the payment password length (6), the SMS code length, the countdown duration, and the password-mode and code-type values passed between activities. These values are duplicated and easy to get out of sync. They should come from one shared definition so that every screen uses the same rules.

In WithdrawActivity, the TextWatcher's afterTextChanged enables the withdraw button only when the amount is positive and not above the balance, the password is exactly 6 characters, and both account id and name are non-empty. The literal 6 also appears in ChangePayPsdActivity and SetPayPsdActivity. If the password length ever changes and one of these is missed, a button would accept or reject the wrong input. So I am replacing the literal with the shared password-length constant in AppCons.Payment, which the other payment screens are moving to as well. The check stays as an exact match, so the behaviour does not change.

While I'm in the watcher, the beforeTextChanged and onTextChanged parameters are named charSequence, i, i1 and i2. I am renaming them to s, start, count/before and after to match the TextWatcher contract and make the stubs readable. They have empty bodies, so this is cosmetic. A test should confirm the button still toggles only at exactly the required password length.